The outline-color task still calls the old, unclear names: `i()` on the owner, `applyOutlineColor` on the image layer, and `onActionChanged`/`showLoading` on the listener. The rest of the editor now uses descriptive names. This task should match them so it compiles and keeps refreshing the layer and clearing the loading state.

Today `ColorOutlineTask.run` re-renders the owner's image layer off the UI thread. It then posts to the activity, obtained through `owner.i()`. There it tells the listener the layer changed with `ChangeType.COLOR_OUTLINE_IMG` and turns the loading indicator off. Other editor code is moving from `i()` to `requireActivity()`: `TransformTextFragment` does this, and `OutlineFragment3` now extends the normal `Fragment` class. So this task probably has to follow, or it will stop compiling once the old names go.

I keep the behavior the same and only rename the calls. The layer call becomes `rebuildBitmap`, the activity call becomes `requireActivity()`, and the listener calls become `refreshItem` and `setLoading(false)`. Listener work stays inside `runOnUiThread`, because it updates views. The order also stays the same: rebuild first, then notify, then clear loading. I still need to confirm that the layer and listener types really declare these new names with the same meaning. `requireActivity()` throws when the fragment is detached. A check could confirm that the item refresh and `setLoading(false)` still reach the listener on the UI thread.